The notepad list binding no longer fits the click and swipe-to-refresh handlers it hooks into, whose callback interfaces now follow data binding's generated-listener naming. The binding has to compile against them again so that a swipe-to-refresh on the list still reloads it.

Right now NotepadListBinding implements ClickHandler.ClickCallback and RefreshHandler.OnRefreshCallback. Its refresh entry point is onRetryClick(int callbackId), which reads viewModel and calls refresh(null) on it when it is not null. RefreshHandler now implements SwipeRefreshLayout.OnRefreshListener and exposes a nested Listener interface. Its onRefresh calls _internalCallbackOnRefresh(sourceId) on that Listener. So the binding has to implement RefreshHandler.Listener and ClickHandler.Listener, and the refresh override has to take that method name. I keep the body unchanged, including the null guard on viewModel.

I could keep the old interfaces alive beside the new ones through some adapter. That would leave two names for one callback, and NoteListItemBinding2 is already moving to ClickHandler.Listener, so I would rather rename outright. One thing still needs a look: whether ClickHandler.Listener also changes the name of its click method. If it does, any click override in this binding has to follow. A test should check that a swipe-to-refresh ends in model.refresh(null) when a view model is set, and that nothing fails when viewModel is null.